Screens built on BaseComposeFragment, such as ConnectRecommendV3Fragment, need to observe LiveData by passing it as an argument, as in observeData(viewModel.intro) { … }. Today only the receiver form exists, so these screens and BaseFragment-based ones can't share one call style.

BaseComposeFragment only offers LiveData<T>.observeData(block), which forwards to observeWithLifecycle with the fragment as owner. I want a plain overload taking the LiveData as the first parameter that does the same thing. On the JVM both the extension and the new member compile to observeData(LiveData, Function1), so the signatures clash. I give the new one @JvmName("observeDataOf") rather than renaming it, because Kotlin callers should keep the single name observeData. BaseFragment gets the same overload so both bases read alike. Owner stays `this`, the fragment, matching the extension.

Inside onCreateView, Content() is called from within ComposeView(...).apply, where the nearest receiver is the ComposeView. I capture the fragment in a local and call fragment.Content(), so the call clearly targets the fragment's composable override, as ComposeDialog now does. A test should check that both observe forms compile side by side and deliver values under the fragment's lifecycle.